Label printing is out of step with the rest of the printer code. The shared printer client and the service connection now talk to the printer through the woyou `IWoyouService` AIDL interface and its `Stub.Proxy`. The label print handler still casts the printer service to the old `app.printer.service.PrinterServiceProxy` type, and it uses the Java `PrinterClient` class as if it were a Kotlin object. Label printing should build again and drive the same printer service as the bitmap and text paths. The observable behaviour must stay as it is: alignment, font size, the raw transaction, and the paper feed when the handler is built from a Fragment.

Right now the handler gets its printer service in steps. At each step it shows msg_00030 if the service is null. Otherwise it casts the service to `app.printer.service.PrinterServiceProxy` and calls `setAlignment(0)`, `setFontSize(2)`, or a raw `transact` of code 23 with pooled parcels. `PrinterClient.printerService` is now typed as `IWoyouService`, and `ServiceConnectionHandler` builds an `IWoyouService.Stub.Proxy` around the binder. The old proxy type no longer matches what is stored, so these casts cannot stand. The Fragment constructor calls `PrinterClient.feedPaper()`, and the print method assigns `PrinterClient` itself to a variable. That only works if `PrinterClient` is a Kotlin `object`, but it is a Java `public final class`.

I will import `IWoyouService.Stub.Proxy` under the alias `PrinterServiceProxy`. That way every cast gets a short name instead of the fully qualified old type it spells out now. Spelling out the fully qualified type at each site would add noise for no gain. I keep the cast to the proxy rather than to the `IWoyouService` interface, because the raw transaction needs the proxy's remote binder. For the client I will go through `PrinterClient.INSTANCE`. I still need to check that `PrinterClient` really exposes a static `INSTANCE` singleton, since nothing in the class body I'm touching declares one.

There is one edge case to look at. When `queryLocalInterface` hands back a local `IWoyouService`, the connection handler stores that object instead of a `Stub.Proxy`. A proxy cast would then fail with something other than the `RemoteException` these blocks catch, so the handling there needs a separate look. A test should check three things. First, the Fragment constructor feeds paper and the Activity constructor does not. Second, a null service shows the message at each step and printing carries on. Third, with a fake binder the steps call alignment 0, font size 2 and transaction 23, and both parcels are recycled even when `transact` throws.